When a day's journal has had every node deleted and I add a new all-day entry, such as leave, saving fails. It asks for a start or end time even though the all-day switch hides the time range. An all-day add should save without times and show as the whole day.

In JournalBuildActivity's save handler, the start and end time TextViews are checked unconditionally. If either is empty, it shows "请选择开始时间" or "请选择结束时间" and returns. With the all-day switch (mSwitchCompat) on, the time range is hidden, so the user cannot fill it. On a fresh add after all nodes are deleted, the times are probably empty, and save can never succeed. I'll skip both empty checks when mSwitchCompat is checked. I won't invent default times here, because the journal screen already knows the day's working hours and should decide. Non-all-day saves keep both checks.

That means JournalDetailActivity must also change. In the node-update path, an add with isAllDay should not be appended with the event's (empty) dates. It should be placed the way an all-day edit is. In onMessageEvent(SaveWorkEvent), the allDay flag and add-row views should update for all-day adds too, not only edits. A test should delete every node, add an all-day 休假 node without picking times, and check that save finishes, one working row appears, and it shows 08:30-17:00.